The account page's log-out test does not go through the confirmation popup. It routes the log-out link straight to the router, and a comment says the popup is skipped because its buttons route each other's link. It also reaches the account tab by routing a path, not through the bottom navigation. I want the test to act as a user would. It should open the popup from the "Log out" row, confirm that CANCEL keeps the session and the page, then confirm with LOG OUT and check that the tab asks for sign-in. The popup's buttons must be covered by a test.

Today `loggingOutEndsTheSessionAndTheTabAsksToSignIn` scrolls to "Log out" but never taps it. It calls `activity.router.route(LogOutSessionRoute.INSTANCE.toRouteString())` and skips the confirmation popup on purpose, because, its comment says, that popup's buttons route each other's link. It then routes "/uap" to reach the tab. So the test passes even if the popup is broken, and broken is exactly what the comment describes. The popup wiring is probably corrected in code outside this test, and that still needs a look. Here the job is to make the test hold that fix in place.

I add a small helper on `MainActivity`. It taps the row returned by `scrollTo("Log out")`, using its tappable view rather than the text itself, since the row probably owns the click listener. It waits until the dialog window's decor view contains the button text, taps that text, and waits until the dialog is no longer showing. The dialog is found through `supportFragmentManager` by the tag "AlertDialog" and cast to `AlertDialogFragment`. The wait conditions are null-tolerant so they can run before the fragment exists. Pressing CANCEL first is the check that matters for the old bug. After it, the page must still be `UserAccountFragment` and `AuthManager.authToken` must still be set. If the buttons were swapped, CANCEL would end the session.

LOG OUT must then lead to a null token. To show the tab asking for sign-in, I set the `bottom_navigation` view's `selectedItemId` to 4 instead of routing a path, so the test goes through the same selection the UI uses. The direct `LogOutSessionRoute` import is no longer needed. `AlertDialogFragment` and the `tappable` helper are imported instead.